Deleting, unscheduling or viewing the schedule info of an audit report fails with a NullPointerException when the report has never been scheduled or its schedule has been removed. Such reports have no schedule reference at all, yet these paths assume one always exists. Unscheduled reports should be deletable, unschedulable and listable like any other. The missing schedule should simply be treated as "no schedule item", so these operations go through cleanly instead of erroring out.

Three places in AuditReportHelper do the same lookup: the delete path inside the transaction, the unschedule path that refreshes the spec before tx.start, and the code that builds auditReportScheduleInfo. Each calls spec.getScheduleItemObjRef().getObject() directly and casts the result to ScheduleItem. The old comment in the delete path says getObject may return null when no schedule is set, and the code after each lookup does handle a null ScheduleItem. But for a spec that was never scheduled, or whose schedule was removed, getScheduleItemObjRef() itself returns null, so the call throws before that handling is ever reached.

The fix is to check the reference before dereferencing it. When it is null, the schedule item becomes null and the existing branches take over: no removeItem before the delete, and no schedule identifier set on the info object. I use an inline ternary at each of the three sites rather than a shared helper, since the expression is short and keeps each site readable. The existing null checks on the schedule item stay as they are, because a reference that is present can still resolve to nothing. Other callers of getScheduleItemObjRef probably need a look for the same pattern. Tests should cover a spec with a null schedule reference in all three flows. The spec should be deleted with no scheduling call made, unscheduling should not throw, and the info object should have no schedule identifier.